The TomTom places-near-me screen still points at the old splash class for its banner ad unit ID and at the fuel-price package's copy of the animation helper. The project is moving that shared state to the new splash screen class and keeping one animation helper under the common utils package. This screen needs to follow the move so it keeps building and keeps reading the same ad configuration as the rest of the app.

Right now TomtomPlacesNearMe sets BANNER_AD_ID from SplashActivity.banner_id. It imports AnimationTranslate from the fuelprice.utils package. The shared ad and remote-config fields are moving to SplashLocation, and AnimationTranslate is being consolidated under the top-level utils package. The address finder, radar maps, air quality and pollen screens are being pointed at the same places. If this screen kept the old references, it would either stop compiling once the old class or helper goes away, or it would read a banner ID that nothing populates any more.

The fix is only a matter of references. I repoint the two imports and the one field initializer and leave the behaviour alone. I could add a local alias or leave a forwarding shim in SplashActivity, but that would keep two sources of truth for the ad IDs, which is what the consolidation is trying to end. One edge case: BANNER_AD_ID is read once when the activity is constructed, so SplashLocation still has to fill banner_id before this screen opens. I should also check that the utils version of AnimationTranslate exposes the same calls this activity makes. A quick check should confirm that the banner on this screen loads with the ID SplashLocation provides and that the screen-transition animations still run.